Several fragments, dialogs and adapters mark overridden parameters with the project's own annotation.NonNullAnnotation and NullableAnnotation, next to the androidx annotations. The project should use the standard JetBrains nullability annotations instead, so that callback signatures follow common conventions and tooling understands them.

Today onRequestPermissionsResult in ShowDetailFragment puts @NonNull and @NonNullAnnotation on both array parameters, and the second one comes from the in-house annotation package. Similar pairs appear on onViewCreated, onActivityResult, onBindViewHolder and the PermissionUtils.FullCallback onGranted and onDenied overrides across the codebase. I want to keep the androidx marker and change only the second one to org.jetbrains.annotations.NotNull, with org.jetbrains.annotations.Nullable for the nullable case. Dropping the duplicate altogether would be another option, but keeping the pair means a simple one-for-one swap in every file. These are annotations only, so runtime behaviour stays the same.

The import needs care. androidx.annotation.Nullable is already imported in the dialog files, so the JetBrains Nullable has to be written fully qualified to avoid a name clash. In this fragment only NotNull is used. The org.jetbrains.annotations artifact probably has to be on the compile classpath, and that still needs checking. Once no references remain, the old annotation package can go. No behavioural test applies, and a clean compile is the check.